Doubling a P-256 point gives a point that does not match what bcprov produces for the same input. The doubled result should agree with bcprov's `twice()` on secp256r1, starting from the generator, so that everything built on point doubling gives correct results.

The doubling routine in ProjectivePoint uses Jacobian coordinates with a = -3, so the slope term should be 3·(X1 − Z1²)·(X1 + Z1²) and Z3 should be 2·Y1·Z1. Two steps look wrong. After the multiply, t2 goes through Nat256.add(t2, t2, t2), which only doubles it, so the factor of 3 becomes 2. Z3 is also seeded with the negation of Y1 instead of 2·Y1. That flips the sign and loses the factor of two in Z before the optional multiply by Z1.

For the tripling I want a helper that adds both operands into the target while still returning the carry for reduce32. Gf2ElementFactory.addBothTo(8, …) probably does this (t2 + t2 + t2); its exact meaning needs a check. For Z3, FieldArith.add(Y1, Y1) gives 2·Y1, and the existing Z1IsOne branch stays as it is. A test should double the secp256r1 generator as an affine point with Z one. It should then map the Jacobian result back through x = X/Z² and y = Y/Z³ and check it equals bcprov's G.twice().